The text watcher for the WMA list search box reads and writes its LiveData through the unclear accessors d() and k(), which are not LiveData's own API. The watcher should use LiveData's standard getter and setter for the view model's location search, the selected event, the full event list and the filtered event list. The point is that this search filtering keeps working against the real library while behaving exactly as it does now.

In the type 3 branch, the watcher first stores the typed text in the view model's searchQuery. It then reads searchByLocation with d(). If that value is non-empty and the new text is also non-empty, it clears the location search with k("") and returns. Otherwise it builds a list from the selected event's children. When no event is selected, it builds the list from allEvents instead. If a list was built, it publishes it to eventList with k(list). LiveData has no public members named d or k, so these calls probably fail to resolve.

I am switching reads to .value and writes to setValue. A text watcher fires on the main thread, so the synchronous setValue fits better than postValue. setValue also keeps the current order, where the cleared location search is stored before the early return. I am keeping the existing casts and null checks, so control flow does not change. That covers an empty or null location search, an empty sequence that falls through to filtering, and a missing allEvents that leaves eventList untouched. Other places in the project that call d() or k() on LiveData probably need the same treatment and still need a look.

A test should pin down four cases. Non-empty text with an active location search clears that search and does not update eventList. Empty text with an active location search falls through to filtering. A selected event filters its child events. With no selected event and a null allEvents, eventList is left as it was.